With seven items the ring is unevenly spaced: one gap comes out wider than the others, and the positions can shift between layout passes. Dragging in one quadrant also makes the ring turn the wrong way or jump instead of following the finger. Both should behave consistently for any item count and touch position.

In onLayout, mMenuIntervalDegree is computed as 360 / childCount, which is integer division. With seven children each step is 51 degrees instead of about 51.43. The three leftover degrees pile up in one gap between the last and first item. Dividing by 360f keeps the fraction. The field probably already accepts a fractional value, but I'll check its declaration and anything that reads it. A test should check that every neighbouring pair of seven items is about 360/7 apart, and that repeated requestLayout passes leave item 0 where it was.

The touch-angle helper takes asin(y/z) in degrees and shifts it per quadrant. In quadrant 1 it adds 270. That makes the angle grow as the asin value grows, while the other quadrants' mapping expects it to shrink. So the ring turns against the finger there and jumps at the quadrant edges. Changing quadrant 1 to 360 - angle mirrors it correctly. A test should drag a fixed 30 degrees across two quadrants and expect a 30-degree turn each time.